Some callers reach a view model's analytics manager under the name `analyticsManager`, and some call the manager's tracking methods under other names. The base view model only offers the manager as `analytics` and logs screens through `logScreen`, so those callers don't fit. The base view model should offer the same manager under both names, with screen tracking unchanged, so that all callers work. Separately, the doc comment about the dispatcher mask sits on the wrong constructor and should be fixed.

Today `BaseViewModel` stores the injected manager in one final field, `analytics`, and `trackScreenView` forwards to `analytics.logScreen`. Some listeners and presenters want to write `viewModel.analyticsManager`, and the manager interface is gaining `trackScreen` and similar aliases that delegate to the existing log methods. I'll add a second final field, `analyticsManager`, set in the primary constructor to the same reference as `analytics`. I'm not renaming the field because other code probably still reads `analytics`, and that needs a look before it could go. Both fields hold the same object, so any value, null included, shows up identically through either name. Routing `trackScreenView` through `trackScreen` should not change behaviour, because the Firebase tracker's `trackScreen` just calls `logScreen`. Any other implementation of the interface also has to provide that method.

The Javadoc "Uses the IO dispatcher when bit 2 of the mask is set" currently sits stacked above the one-argument constructor's own comment, not above the mask constructor. I'll move it onto the mask constructor, which picks IO when `(mask & 2) != 0`. `BenefitsFilterCityViewModel` currently passes a null dispatcher with mask 2. Switching it to the one-argument constructor still yields `Dispatchers.getIO()`. A test should check that both fields are the same instance and that `trackScreenView` calls `trackScreen` once with the activity and name. It should also check that masks 2 and 3 select IO while 0 and 1 keep the given dispatcher.